The import screen misbehaves in several ways. If the user cancels the Facebook login, the progress dialog stays up and the Start button stays hidden, so the screen is stuck. Toasts and dialog titles are changed from the loading thread, and that can crash the app. One friend who is already synchronized stops the rest of the Facebook list from loading. The default-action picker can select an entry that does not exist. Cursors and streams are left open. Imports should finish or cancel cleanly, show errors without crashing, process every friend and release what they open.

The cancel path is the most visible problem. In the Facebook authorize listener, `onCancel` does nothing. The worker thread only starts the login, and loading runs later from `onComplete`. A cancelled login therefore never reaches the code that ends the progress state, and the Start button stays hidden. I will have `onCancel` send the existing "error2" progress message and make `btnStart` visible again, so the user can retry. The other sync activity has the same empty `onCancel`, and it gets the same two calls.

The threading problems come from calling UI APIs off the main thread. `doFacebookWork` runs on a worker thread, yet its JSON, URL and IO catch blocks call `Toast.makeText(...).show()` directly. I will add a small helper that posts the toast with `runOnUiThread`, which keeps each call site to one line. The three progress dialog titles are set inside `Thread.run`, one per switch case. Rather than posting each one back to the UI thread, I will set the title once before the thread starts, using a conditional on `importType`: Facebook gets "fc_title", the eboBirthday CSV import gets "fc_import_csv", and anything else gets "fc_import_xml". Today only the three shown cases set a title. An unexpected type will now get the XML title instead of no title. I accept that, but the switch is worth a quick look for other cases.

Inside the friend loop, a friend with no matches is marked `ACTION_SYNCHRONIZED` when events can be added and `existing` already contains its `fId`, and then the code does `break`. That is probably the per-friend loop, so one already-synced friend ends loading for everyone after it. `continue` skips only that friend. I still need to check that `sp` is added to `items` before this point, so the synchronized entry still shows.

The default-action adapter always receives the "nothing" item first, so `getCount() > 0` is always true. When neither `canAddGContacts` nor `canAddEvents` holds, `setSelection(1)` points past the only item. The test should be `> 1`, so the selection falls back to index 0 when "nothing" is the only choice.

The rest is resource cleanup. `tempCur`, used to fill the Gmail group list, is never closed, so I close it after the loop. In `doWXMLWork`, `instream` is not initialised and is not closed when the broad catch runs. I will start it at null and close it in the catch, with the `IOException` swallowed. The success path presumably closes it already, which I should confirm. In the image loader, the second fetch for the real decode passes an anonymous stream to `decodeStream`. I will assign it to `is` and close it after decoding. That close is not in a finally, but `decodeStream` usually returns null rather than throwing, so that is acceptable.

Tests should cover four things. A cancelled Facebook login should show the Start button again and end the progress state. A friend list where an early friend is already synchronized should still load everyone after it. Configuring neither contacts nor events should leave the picker on "nothing" without an out-of-range selection. A forced JSON or IO error during Facebook loading should show a toast instead of crashing. A leak check such as StrictMode's closable detection, run over the group query and the XML error path, would catch any remaining unclosed cursor or stream.